When showLogin is called again for a user who is already stored but has no user name, or who is still a guest with an incomplete profile, the login or profile screen opens. The result is delivered to the callback from an earlier call, or to none, so the app never hears back from the call it just made. Each showLogin call should get its own outcome, and finishing the profile screen should report through onRegisterResult. Separately, logout can crash the app if clearing saved credentials fails, and some error logs drop the exception they are meant to record.

Today showLogin has four branches. Only the one with no stored info assigns callBack to authenticationCallBack. The blank-username branch calls startAuthenActivity and the guest branch builds an intent to the update-user-info destination, but neither stores the new callback. Whatever the activity reports goes to the stale authenticationCallBack from an earlier call, or to nothing. The guest intent also carries no request code, so the screen probably cannot tell it should report as a registration. The fix is to assign authenticationCallBack = callBack in both branches and put SdkConstants.requestCodeKey with SdkConstants.requestCodeSecond on the guest intent. I still need to check that the update-user-info flow reads that code and routes to onRegisterResult. The fourth branch returns stored info at once through onLoginResult, so it needs no stored callback. I will update the KDoc, since it currently says only the first case stores callBack.

In logout, clearCredentialState suspends, which is why it runs in a coroutine on a SupervisorJob scope. If it throws, nothing catches the exception, and it probably reaches the default handler and crashes. Logout has already cleared local state and signed out of Firebase and Facebook by then, so a credential-manager failure should only be logged. A try/catch inside the launch block is the smallest fix, and it keeps logout returning before that step ends. Adding a CoroutineExceptionHandler would also work, but it is more machinery than this one call needs.

The Timber calls pass the message first and the exception second. That overload treats the exception as a format argument and drops the stack trace, so I will swap the arguments to Timber.e(e, message) in getSdkRemoteConfig and in VerifyOtpTask. In VerifyOtpTask I will also run VerifyOtpCoroutine in line instead of through async plus await. A failing child created with async cancels the caller's scope even when the await is caught, and running it in line keeps the failure inside the local catch.

The tests should cover two cases. First, a guest without a user name calls showLogin with a fresh callback, logs in, and only the new callback gets the result while the old list stays at one entry. Second, a Google user with an incomplete profile reopens the profile screen, saves it, gets onRegisterResult with provider "google", and the activity finishes.